The lifecycle observers and owners still refer to the lifecycle library through short, unclear names: s_2 for the observer interface, u_2 for the owner, o_2 for the event enum, and g as the callback method. This makes them hard to read and to check against the library's documented API. The code should use the real AndroidX lifecycle types and method names, with behaviour left as it is.

RegistryObserver implements androidx.lifecycle.s_2 and overrides g(u_2, o_2). It casts capture to SavedStateAttacher. It sets restorable to true on ON_START and to false on ON_STOP, and ignores every other event. The names s_2, u_2 and o_2 stand for LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and g is onStateChanged. Because the code uses the short names, each reader has to map them by hand. I will switch to the real imports and the real method signature and keep the body logic exactly the same. Only the enum references change, to Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP.

This can't be done in one file alone. Everything that implements s_2, accepts u_2, or calls e().a() and e().k() must move too. That includes LifecycleObserverAdapter, DisposeAction, SuspendActionLambda, ScreenLambda, NoteComposables, and the e_2 interface, which should extend LifecycleOwner. MainActivity should stop redeclaring the owner interface, since FragmentActivity probably already provides it. A test should check that restorable turns true on ON_START, false on ON_STOP, and stays unchanged for other events.